The recorder's position display shows the wrong hundredths whenever the millisecond part is below 100. For example, 50 ms shows as "50" instead of "05", and 7 ms as "07" instead of "00". Separately, when the primary image is swapped, the helper image can appear rotated or at the wrong size. Both should look correct.

In formatPosition, the last field takes position % 1000, pads it to two digits and keeps the first two characters. That works only for three-digit remainders: 456 gives "45". Any remainder under 100 is padded to two characters, so take(2) returns the whole value. That yields "50" for 50 ms, which is really five hundredths. Dividing the remainder by 10 first turns it into a hundredths value from 0 to 99, and padTwoDigits then formats it correctly. 456 still gives "45", 50 gives "05" and 7 gives "00". I keep take(2) as a harmless guard and update the KDoc to say hundredths. A test should check 83456 → "01", "23", "45", plus the 50 ms and sub-10 ms cases.

In the image swap, the helper view is made visible while the primary is scaled to 0 so the new drawable can grow in. The helper keeps whatever rotation and scale it had before, probably from an earlier animation. So I reset its rotation to 0 and give it the primary's current scale before the primary collapses. Reading scaleX from imageViewPrimary has to happen before setting the primary to 0, so the order matters.